The Huawei phone-binding check for the detail explanation dialog is file-private, so the dialog cannot call it from its other files. Make it callable, and have a successful binding show the same shared confirmation as the deep-study dialog.

Right now checkPhoneBindingForHuawei is a private top-level extension on DetailExplanationDialogFragment. Kotlin limits a private top-level function to the file that declares it, so the fragment and its other split-out files cannot reach it. The sibling helpers (deleteComment, showTotalLimitDialog, showDailyLimitDialog, checkAndAutoExecuteAddExp) and DeepStudyDialogFragment.checkHuaweiPhoneBinding have the same problem, so I am making all of them internal together. That keeps them inside the module without turning them into public API.

After a successful binding, the check currently calls onHuaweiPhoneBound(parentActivity) from its own lambda. The deep-study flow already builds com.obvetro.grownup.ui.record.PhoneBindToastCallback for this. That constructor now takes a nullable activity and an int, and DeepStudy passes 0. Assigning PhoneBindToastCallback(parentActivity, 1) directly to onBindingSuccess replaces the one-off handler with the shared one. The meaning of the int is unclear to me, so I still need to check what 1 does inside the callback. I should also confirm that PhoneBindToastCallback fits the function type onBindingSuccess expects, and that parentActivity still holds the activity once this dialog is dismissed before the binding dialog opens. A test should bind a number from this dialog and check that the confirmation toast appears after dismissal.